On the budget screen, a long press on a limit row, whether on the accounts tab or the categories tab, should open only that row's details popup. Today, lifting the finger after the long press appears to also trigger the row's normal tap, so the edit-limit dialog opens on top of the popup. Separately, typing just "." as a category limit and saving should count as clearing the limit (zero), the same as leaving the field empty. It should not fail. Both are easy to hit by accident, and the second can break the save outright.

The long-click listeners in AccountLimitAdapter and CategoryLimitAdapterNew call ShowDialog and then return false. Returning false tells Android the long press was not consumed. When the finger lifts, the view then also runs its click handler, which opens the edit-limit dialog. So a single hold produces two dialogs. In the category edit dialog, the save handler turns an empty string into "0" but passes anything else straight to Double.parseDouble. A lone "." is not a number, so it probably throws instead of saving.

The fix for the first problem is to return true from both long-click listeners so the press is consumed. TransactionInsideDateAdapter's row long-click listeners have the same false return and get the same treatment. For the second, I widen the empty check in CategoryLimitAdapterNew so "." is also mapped to "0", and update the comment beside the cast to match. The account edit path still needs a look to see whether it has the same "." problem; this test only exercises the category path.

The test has to simulate a real press. performLongClick only fires the long-click listener and never follows it with the click, so it would pass even with the bug present. I therefore write a hold helper. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, and then idles again. This mirrors the hold helper used in TransactionsTest. I keep a private copy here rather than reaching across test classes.

The test seeds one expense, a 100 limit on the Foods category and a 1000 limit on the Wallet account. It opens LimitFragment and, for each tab, holds the first row's clickLayout. It then asserts that the count of shown dialogs rose by exactly one, and dismisses that dialog. Ending on the categories tab, it taps the row, saves "." as the limit, and checks two things: the list becomes empty, and the database reports 10 expense categories with MonthlyLimit = 0. That pins both the single-popup behaviour and the "." fallback.